Image addresses across the app are built by joining a fixed server base with a relative image path from the model, using the older `UrlUtils.buildUrl` helper. The shared URL utility now offers `UrlUtils.join` for this, and callers should use it. That includes the medal grid, which shows the last-level medal, the medal image or its shadow image. The goal is for every screen to build image URLs the same way, so behaviour stays consistent and the old helper can eventually go. No screen should visibly change: each still shows the same picture.

In the medal adapter, each half of a row builds a `Uri` by passing the server base and an image path to `UrlUtils.buildUrl`. Which path it uses depends on the model. If `getLastLevelMedalModel()` is non-null, it uses that model's image, and its name replaces the medal's own. Otherwise it uses either `getMedalImage()` or `getMedalShadowImage()`. The same pattern appears in many other adapters, dialogs and activities. Those use either the app-server base or the api base. I am moving them all onto `UrlUtils.join` with identical arguments. The base strings stay as they are and the image getters are unchanged, so only the helper being called differs.

I am making a plain substitution of one helper for the other. I am not inlining string concatenation or adding a local wrapper in each adapter. Joining base and path is a shared concern, and keeping it in the utility means any handling of slashes or empty paths lives in one place. Callers like the impression adapter append an "@" size suffix after joining, and that stays as it is.

In this adapter, the two branches that call `.buildUrl` on a continuation line for `getMedalImage()` keep using the old name as things stand. I need to check whether `buildUrl` stays in `UrlUtils`. If it goes, those two calls have to move as well, or the build breaks. The same check applies to further files I have not touched yet.

The behaviour a test should pin down is that `join` yields the same string `buildUrl` did for typical inputs. That covers a leading-slash path, a path without one, and probably a null or empty path. With that in place, every image view loads the same address as before.